The item classes use vague member names: `count` actually holds a price, `addSlot()` actually advances an item's upgrade level, and armour fields such as `type`, `x` and `width` hide what they mean. Rename them project-wide to say what they are, with no change in behaviour.

In this file, both fighter builders copy `this.count` into `fighter.count`. The upgrade loop calls `fighter.addSlot()` once per requested upgrade. The same `count` and `addSlot` pair appears in the armour record's `copyWithSteps`, and there it sits beside fields named `type`, `x`, `y`, `width`, `height`, `values` and `base`. The HUD draws the level and speed icons from fields with those names. Judging by the icons they feed, the values are a price, an upgrade step, required level, hp, mp, speed and defence, so the names mislead anyone reading them.

I rename rather than add wrappers, so each concept keeps a single name. Here `count` becomes `price` and `addSlot()` becomes `upgrade()`. The Fighter template reference already uses `template`, and the armour side is renamed to match. The shared base class and every caller across the project probably need the same rename in one pass, and the compiler will flag any I miss. A test should pin down that the built fighter's price equals the template's, and that N upgrades still apply exactly N times.